When a file can't be accessed, the request-access flow is keyed on the file's MIME type, not its path. The notification text says the app needs access to something like "image/png". Every file of the same type shares one notification id, so checks for different files overwrite each other. Tapping the notification starts the folder picker with the MIME type where a path belongs. The whole flow should use the file's absolute path. The file also has to build again now that the shared file, SDK, dialog and reactive helpers it relies on have been reorganised.

Right now, GenericActionRequestFileAccess reads `mimeType` from the wrapped file in every place where it means the file's location. `notificationId` appends `fileWrapper.mimeType`. `checkPermissionNotifiyIfNot` puts `mimeType` into the user-facing text and builds the new `GenericActionRequestFileAccess` from it. The picker step passes `wrapPath(context, path).mimeType` to `createOpenDocumentTreeIntent`. The KDoc even says the id is built from mimeType, so this looks deliberate, but the behaviour is wrong. Two files of the same type in different folders collapse into one notification. The message names a type, not a location. The action that runs on tap receives a string that isn't a path, so the "folder where $path resides" prompt shows the MIME type too.

The fix is to read `absolutePath` in all four places and correct the comment to say the id comes from the path. I'll keep the replace-instead-of-stack behaviour, since it is still wanted per file. I'm not adding a separate id scheme because the path already gives one stable key per file. `SafFile` now exposes `absolutePath` as the path of `getFile()`, so the wrapper already has a path value available.

Most of the remaining work is following the reshaped shared APIs. `IFileWrapper` members that were properties are now functions, so the checks become `isLocal()`, `isReadable()` and `getParent()`. I still need to confirm that `canAccess()` on the parent resolves to the function form. The URI helpers live on `FileUris`. `isSdkBelow` lives on `SdkVersion`. `runWithActivity` comes from `ActivityRxRunner`'s companion. The message dialog takes a `MessageDialogRequest`, with text from `getStringResource`. `startActivityForResultRx` is called on the intent itself. `toUri` becomes `toUriOrNull`. `getAppContext()` becomes `appContext`. The background launch goes through `CommonApplication.getAppComponent()` instead of `getCoroutineScope()`. The sibling permissions action gets the same import and `appContext` updates, so the two stay consistent.

`extractUris` currently throws `BrowseForFiles.noFilesSelectedException()` when nothing is picked. That is the only reason this class imports the file-browser activity. I'll throw `DialogRx.newCancelException()` instead, which probably lets the Rx dialog chain treat a dismissed picker as an ordinary cancel. I still need to check how callers of the action surface that exception. The comment's guarantee holds either way: if nothing is picked, no persistable permission is taken.

Edge cases: a null result intent, or a result below API 18 with no `dataString`, both throw the cancel exception. So does a missing `clipData`. Items without a URI are skipped, which can leave an empty list, and then no permission is requested. With `toUriOrNull`, a string that won't parse is dropped instead of failing the whole loop. `hasAccess` still returns true for non-local files. In Write mode it still returns false when there is no parent.

Tests should pin down the following:
- Two wrappers of the same MIME type at different paths produce different notification ids, and the same path produces the same id.
- The notification text contains the absolute path.
- The action built for the tap carries that path.
- `extractUris` throws the cancel exception for a null intent, returns the single data string when present, and collects clip data items otherwise.
- `hasAccess` returns true for non-local files and false in Write mode when the parent is missing.